Many Robolectric tests repeat the same few steps to reach a screen opened by a route or intent. They wait for the start, check it targets the expected activity, then build and show it. The shop test does this too. This should live in one shared place so each test stays short and every test checks the same thing.

The shop helper currently waits until shadowOf(caller).peekNextStartedActivity() is non-null. It needs that wait because ARouter runs its interceptors on a pool thread and posts the start back to the main thread. It then takes the intent, asserts the component class name equals ExplosiveShopActivity, and builds and sets up the activity from that intent. MainTabsTest, ChainStoresTest, PatientFeedbackTest, OfflinebuyRecordActivityTest and LocationChooseTest repeat the same four lines against the application. HomeTwoTesting already wraps them as opened(Class) using the application's shadow. I'll move that body into AppTesting as a static opened(type). HomeTwoTesting will delegate to it, and each test will static-import it, which lets several drop their Intent, Robolectric and shadowOf imports.

The one difference is that the shop test reads the started activity from the caller activity's shadow, not the application's. I'm relying on Robolectric probably recording activity starts in one shared place, so a start made from the caller should still show up through the application's shadow. Running the shop test will confirm that. The class-name assertion is kept inside the helper, so a wrong route still fails loudly.